Chat updates like "get_chat", "add_message", "delete_member" and "server_error" go out as system-wide broadcasts. Any app on the device could see them or fake them. These are purely in-app events between the chat service and the chat screens, so they should be delivered only inside our own process.

Right now ChatService builds intents such as "get_chat" and "server_error" and calls the Context's sendBroadcast. ChatFragment and ChatActivity register their receivers through the Activity's registerReceiver and remove them in stopChat and the activity teardown. That routes app-internal chat events through the system broadcast path. I'll move both ends to LocalBroadcastManager: the service sends through it, and the fragment and activity register and unregister through the same manager. Senders and receivers have to switch together, or events silently stop arriving. I keep the existing isAdded and null guards and the try/catch around unregistering. I'm not adding a permission on the global broadcast, because the manager confines delivery to the process and the code needs nothing broader.

ChatJobsTest registers its listeners on the application context, so it has to register through LocalBroadcastManager too. Otherwise it would never see the intents. The manager is a process-wide singleton, and receivers left behind by screens a test leaves open would carry over into later tests. So AppTest's cleanup should clear its static instance. The tests should check that each expected action still reaches a locally registered receiver.